When CAS is the ad provider, screens that wait for an ad answer can hang. If the SDK fails to initialise, throws while being set up, or runs outside the app's main process (where it never calls back), nobody tells the waiting screen. The interstitial load request is never answered either. Every CAS path should answer the caller promptly with success or failure, so the app always moves on.

Today the CAS branch of initialisation builds the manager with `build2(context)` and relies on its init listener. On failure that listener only clears `AdConfig.isCasAiInit` and logs; `adManagerListener` is never called. The catch block only logs. Outside the main process the SDK hands back an inert manager that never calls the listener at all, so the caller waits forever. In the interstitial load branch, `loadCasInterstitial()` is started but the screen gets no answer. `casInterstitialLoaded` is only set by that load's listener.

I will answer "failed" in the failure callback, in the catch block, and right after `build2` when the manager `isDestroyed()`, which is how the inert manager looks. A local `initAnswered` flag keeps that last check from answering a second time if the failure callback has already fired. Init listeners now run posted to the main thread, so that callback probably comes later anyway. The SDK loads interstitials by itself, so waiting on a listener would stall the screen. Instead, after starting the load, I set `casInterstitialLoaded` from `isLoading()`, which the waterfall test in `AdaptersTest` treats as ready to show, and answer "success" or "failed" at once. The comment in `showCasInterstitial` must then name both setters. Tests should check that init failure, an exception and a non-main process each answer "failed" exactly once, and that the load branch answers according to readiness.